The pictures screen's click handler names its loop variable `pictureDataNode1`, which sits right beside the clicked `pictureDataNode` and is easy to mix up with it. Give the variable a name that says what it holds, so the loop reads clearly. Behaviour must stay unchanged.

In PicturesFragment, the click handler walks every item in picturesAdapter. It adds the image of each leaf node to pictureUrls. It also decrements startIndex for each non-leaf node that sits before the clicked node's adapter position. The loop variable is named `pictureDataNode1`, and the clicked node is `pictureDataNode`. Since they differ only by a trailing digit, a reader can easily confuse the item from `getItem(i)` with the selected node, especially in the `else if` that calls `getPosition(pictureDataNode)`. I'm renaming the loop variable to `listedNode`: it is the node currently listed at index i, and the name clearly sets it apart from the clicked one. This matches the other naming cleanups I'm making, such as `p` to `permissionState` and `dateStr` to `dateParts`.

This is a pure rename. The conditions, the leaf check, the `getImage()` call and the index counting all stay exactly as they are. No test is needed beyond confirming that the code compiles and that the existing picture-viewer behaviour is unchanged.